In RadioStrengthEffector, the per-channel step values used to build the signal-strength colour ramp are named hRatio, vRatio and cRatio, yet they hold the red, green and blue increments. The letters suggest hue, value and chroma, which misleads anyone reading or tuning the gradient. Give these variables names that match the colour channel they step, with no change to the computed colours.

The method works out three increments. Each is the high-minus-low difference for one channel of the lowest and highest colours, divided by RadioStrengthLevel.SPLIT_COUNT_OF_LEVEL. Inside the loop, each level gets the current colour, and then nextCol moves forward by adding each increment to red(), green() and blue(). The arithmetic is fine. The problem is that hRatio, vRatio and cRatio read like HSV-style components when they are really RGB deltas. A maintainer could easily conclude the gradient is interpolated in another colour space. I am renaming them to redRatio, greenRatio and blueRatio. That is better than adding a comment, because the names carry to the point of use inside the loop, where a comment would not.

This is a pure local rename. Both the declarations and the Color.valueOf call in the loop must change together, or the method will not compile. Nothing outside the method refers to these locals. The behaviour stays the same, including the existing note that the last level stops one step short of HIGHEST_COLOR. Existing tests of the level colours, if any, should pass unchanged. A test that fixes the colour set on each level would confirm that. The same kind of naming cleanup is happening in a few other classes at the same time.